The calendar test for a failed load re-selects Calendar while Calendar is already the open section, so it probably does not force a fresh load each time. It should leave the section first, so that every reload after a server stop or failure is a real new load.

aFailedLoadKeepsTheDatesSavedForOffline opens Calendar and stops SchoolServer. It then follows Calendar again and expects retry_cal to be visible. It does the same after restarting the server with app_school_calender.php marked broken. Each of those follows selects the section that is already showing. If the drawer treats that as a no-op, or keeps the existing fragment, the assertions may only see leftover state and not the result of a new failed request. I will select "Exam Schedule" before each re-follow of Calendar, which is the detour CircularTest already uses before it returns to "Circular & Events". That is simpler than adding a forced-reload hook to AppDriver.

The catch is that leaving for Exam Schedule probably sends requests of its own. The CircularTest assertion that SchoolServer.plain is empty no longer holds. It should instead check only that apps_circular.php and science_fair.pdf were not fetched, with plain's contents as the failure message. This test should still show that the retry control appears on both a network outage and a broken endpoint, and that the saved dates remain available for offline use afterwards.